When a user is deleted, every team that lists them must drop them from its members. The code that does this uses an update helper from mongojack that probably no longer exists in the version the project is moving to. Deleted users should still disappear from all teams, and other members and team data must stay as they are.

Today removeUserFromAllTeams runs one multi-document update. It matches every team whose TeamDTO.FIELD_USERS contains the username and pulls that name from the array with DBUpdate.pull. Other parts of the persistence layer are probably being updated, and I don't want to keep the old mongojack query and update builders for this call. I could write the raw $pull update by hand as a BasicDBObject, but I'd rather work with typed objects. So I query with a BasicDBObject on the users field, load the matching teams, and for each one save a copy, built with toBuilder, whose users set is the old set minus the username, using Sets.difference and then Set.copyOf. The cursor sits in a try-with-resources so it gets closed.

This is no longer atomic. A concurrent edit to a team between the read and the save could be overwritten. It also loads every matching team into memory. Both are acceptable for how rarely users are deleted. I still need to confirm that TeamDTO offers toBuilder and that java.util.Set is imported. A test should check that the user disappears from every team that listed them, that the other members and team fields are kept, and that teams without the user are left alone.